ActivityHintFragment, the activity-hint screen, implements two item-child listener interfaces whose names, f_2 and g_2 from a.a.a, say nothing about what they are. Other list fragments refer to the same adapter callbacks in different ways. This fragment should declare the item-child click and long-click callbacks in a way a reader can recognise, matching the other list fragments.

ActivityHintFragment imports f_2 and g_2 from a.a.a and lists them in its implements clause. It also implements View.OnClickListener, the AdapterView item click and long-click listeners, and BGARefreshLayout.BGARefreshLayoutDelegate. It is unclear why those two interfaces carry such names. Sitting next to the other adapter and refresh listeners, they are probably the item-child click and long-click callbacks. Several sibling fragments have the same problem. Some use a.a.a.f_2/g_2 and others use common.adapter.listener.FragmentCallback and ItemChildLongClickListener.

I am switching to the named BGAOnItemChildClickListener and BGAOnItemChildLongClickListener from cn.bingoogolapple.androidcommon.adapter. That matches the BGARefreshLayout delegate the class already uses, and I am doing the same in every sibling fragment so they all agree. Two things still need checking: that the existing callback methods match the method signatures of the BGA interfaces, and that the adapters calling these listeners accept them. A build confirms the override signatures. A quick tap and long press on a row's child views confirms the callbacks still fire.